The UI callback classes in the VPN app implement a set of home-grown function interfaces: Z1.a_2, Z1.c_2, Z1.e_2 and Z1.g_2. They expose oddly named methods (j, h, d) instead of the standard Kotlin function types. One of them even declares a Comparable second parameter where an Object is expected. This makes the callbacks awkward to pass to Compose and Kotlin APIs, and it makes them hard to read.

These callbacks, including the four-argument list item content, should use the ordinary Kotlin function types and their invoke method throughout.

Right now the list item lambda extends kotlin.jvm.internal.Lambda<Object> and implements Z1.g_2. Its entry point is d(Object, Comparable, Object, Object). Inside, it casts the second argument to Number for the index and the third to the composer. It then casts the remembered row action to Z1.a_2 for the click handler and the toggle to Z1.c_2 for the checkbox. The Comparable parameter is stricter than the body needs, since the body only treats that argument as a Number. It also does not match what a generic four-argument function receives.

I'll switch the class to implement Function4 with invoke(Object, Object, Object, Object). The raw Lambda supertype matches how ListItemRenderer is declared. I'll cast onClick to Function0 and onCheckedChange to Function1. Keeping the Z1 interfaces and only renaming methods is not enough. The rest of the code passes these objects into calls that probably expect standard function types, so the types themselves must line up. That means every collaborator changes together: ServerClickAction and ServerSelectAction must really be Function0 and Function1, or the casts fail at runtime. ServerSelectAction already moves to Function1. ServerClickAction still needs a look.

The other callbacks get the same treatment: ProfileAction, ThemedContent, ActionContent, ListItemRenderer, StatusListener and ServerListBuilder. Each one now implements invoke in place of the old j/h methods. After that, any remaining reference to Z1.a_2, c_2, e_2 or g_2 should be hunted down. A test should render a list row and check two things. Clicking the row should run the row action, and toggling the checkbox should call toggleExcludedApp with that app's package name. Both should work without a ClassCastException.